Cart item rows call a generic view-setup helper from a `views` package when each view holder is created. The intended per-row behaviour is keyboard handling, so touching a row should dismiss the soft keyboard. Cart rows should use the project's keyboard utility for this, the same way other screens probably do.

Right now every `CartViewHolder` calls `ViewSetup.setup(view)` in its `init` block, pulling in `views.ViewSetup`. The name says nothing about what it does to the row, and the behaviour I want on each cart row is keyboard handling. `welvevo.KeyboardUtils.setupUI(view)` states that intent directly. So I'm swapping the import and the single call inside the holder's `init`. Everything else in the adapter stays as it is: the `ListAdapter` base, the ProductVo binding, and the price formatting helpers.

Because the call lives in the abstract holder's constructor, every concrete holder subclass picks it up without further edits. I still need to check what `setupUI` does to child views, for example whether it attaches touch listeners that hide the keyboard on non-EditText children, and that it doesn't swallow clicks on quantity buttons. I also need to check whether `ViewSetup` has other callers or can be dropped. A test should confirm that tapping a cart row hides an open keyboard and that row buttons still respond.